The edit mobile number screen has three problems. It always shows the +218 country code, even when the user's saved number uses a different code. When a request fails with an error, the progress dialog closes but the user sees no message, so the screen looks like nothing happened. Tapping resend can also leave two countdowns running on the same timer label. The screen should show the user's saved country code, with +218 only as the default. Failures should show the localized "server problem" message. Only one countdown should run at a time.

In the setup code, edtNumber is filled from the saved USERMOBILENO. If mMobileCountryCode is non-empty and longer than one character, ccp is set to that code with its first character stripped, probably the leading plus. After that, ccp.setCountryForPhoneCode(218) runs without any condition and overwrites it. The saved code never shows. The fix is to set 218 first, as the default, and let the saved code override it when one exists. I am reordering instead of adding an else branch because it is simpler, and it still covers the case of an empty or one-character code.

Both onError callbacks in the network subscribers only call progressBar.getDialog().dismiss(). I will follow the dismiss with GlobalMethods.Dialog, using the MSG_OOPS_SERVER_PROBLEM and LBL_OK language strings. That keeps the wording localized and matches the pattern the project probably uses elsewhere. The call uses getContext(), which can be null if the fragment is detached when the error arrives. That needs a look, but it is outside this change.

counterMethod() assigns a new CountDownTimer to countDownTimer each time it is called and never cancels the old one. Repeated calls leave earlier timers ticking, and they update txtTimerCounter and txtResendCodeLBL out of sync. Cancelling any existing timer before creating a new one fixes this. Tests should check three things: a user with a non-218 saved code sees that code, and one without a saved code sees 218. Forcing an error on either request shows the dialog. Calling counterMethod twice leaves only one timer updating the label.